The base sign-in fragment carries a lot of noise that makes it hard to read and maintain. It has redundant casts: getActivity() cast to Context when building alert dialogs, strings cast to Object before null checks, and a builder cast to the type it already is. It keeps an unused StringCompanionObject local and its import. It also compares the activity result against a bare -1 and needs a comment to explain that this means success. I want this cleaned up so the code reads plainly, with no change in behaviour for loading dialogs, sign-up errors, toasts or activity-result handling.

Right now BaseSignInFragment builds several BuzzFeedAlertDialog.Builder instances in showLoading, showBookmarkSyncProgress and showSignUpError, and casts getActivity() to Context each time. A FragmentActivity is already a Context, so the cast does nothing. In showSignUpError the builder is a BuzzFeedAlertDialog.Builder and gets cast to AlertDialog.Builder before showDialog. The other two methods already hold the result in an AlertDialog.Builder variable and pass it to showDialog with no cast. That tells me the subtype converts implicitly and the cast is just clutter.

In the method that shows the welcome toast, a StringCompanionObject local is set to INSTANCE and never read. I can drop it, and once it is gone the import of kotlin.jvm.internal.StringCompanionObject has no other user, so that goes too. The two Intrinsics.checkExpressionValueIsNotNull calls cast a String to Object, which is also redundant because any reference widens to Object. I'm leaving the calls themselves, their message strings and the format = string alias alone. The existing comment explains that alias, and removing it isn't part of this tidy-up. The (Activity) cast on getActivity() passed to ToastUtil.show stays as it is. Keeping this pass small and mechanical is deliberate, so nobody has to wonder what changed in behaviour.

In onActivityResult the check is resultCode == -1. A comment next to it explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes the comment's first half unnecessary. The remaining sentence, that cancelled results and results without data are ignored without an error, is still worth keeping. RESULT_OK is -1, so the comparison doesn't change. The Activity import is presumably already there because ToastUtil.show uses an (Activity) cast, but I should confirm that once the edits are in place. The data != null guard and the switch on request codes 1 and 2 stay as they are. I'm not turning those request codes into constants here. That would touch the subclasses that launch the Google and Facebook proxy activities, which is a separate change.

One thing to watch is the Context import. After the casts go, I need to check whether anything else in the file still references Context. If nothing does, the import becomes unused and should probably be removed, depending on how strict the lint setup is. It's also worth checking that BuzzFeedAlertDialog.Builder's constructor isn't overloaded in a way that made the Context cast pick a specific overload. If there were, say, both a Context and an Activity constructor, dropping the cast could change which one is called. If only a Context constructor exists, behaviour is identical.

No other files need changes. Every edit is local and doesn't alter any signature, and the subclasses don't depend on the casts or the unused local.

These edits shouldn't change anything observable, so a test would mainly guard against regressions. It should check that showLoading(true) and showBookmarkSyncProgress(true) still show a progress dialog with the expected title and message. showSignUpError should still show a dialog with an OK button. onActivityResult should act only when resultCode is RESULT_OK and data is non-null, and should ignore RESULT_CANCELED and null data without showing an error. A Robolectric fragment test could cover all of this if the project already has that set up.